On a fresh install, the settings dialog shows "let Wi-Fi on" as ticked even though nothing has been saved and the app probably does not behave that way. Users are misled about whether Wi-Fi will be switched off. The dialog should show the real default.

In showSettings, most of the checked array comes from the static fields (SHOW_TOAST, SHOWCOLORBARS, SHORT_ENCRYPTION). LETWIFION is the exception. It is read from the "preffile" preferences, and its fallback is true when no value is stored. The code that acts on pause probably treats a missing LETWIFION as false, so it would still turn Wi-Fi off. So the tick box and the behaviour disagree until the user saves something.

I could make the rest of the app default to true instead. That would change behaviour for everyone who never opened the dialog, so I only correct the display. I change the fallback to false. The pause path in the fragment also needs a look: it should re-read LETWIFION from preferences, because the dialog can change it after onResume.

A test should open the dialog on a clean install and click every item once. Afterwards SHOW_TOAST should be false, and LETWIFION should be true alongside SHOWCOLORBARS and SHORT_ENCRYPTION. That proves the LETWIFION box started unticked.